In the "Rendszer" welcome window, several status values run together on one line. The people count follows the event count with no break, and the licence label, user email and permission text are glued end to end. Each value should appear on its own line so the window is readable.

The welcome text in the read-only area is built by string concatenation. Version and last server status already get their own lines through "\n". But "személyek:" is appended right after the event count, and "Felhasználó:" and "Jogosultság:" come straight after the licence label and the email with no separator. So a user sees something like a count immediately followed by the next label. The cause is simply missing newline characters in those three spots.

The fix is to put "\n" in front of "személyek:", "Felhasználó:" and "Jogosultság:", which matches how the rest of the block is already separated. A different layout, such as a table or labels, would be heavier than this text area needs. I'm leaving the label wording, the canEdit choice between "keresés és szerkesztés" and "csak keresés", and the frame size and position untouched. With three more lines the text is taller, but it is inside a JScrollPane, so it still fits. A check on the text area's content should confirm that each label begins its own line.